In the payment building picker, a campus or school with no buildings, or a floor with no rooms, is not handled properly. When the building list comes back empty, the screen keeps showing the old list area and any previous building, floor and room selection. When a floor has no rooms, the room step fails. The picker should show its "no list" view when there are no buildings, clear every stale selection and list, and handle empty room or floor lists without failing.

Right now, when the building response is parsed, initLouDongView runs and a building is preselected only if buildInfoList is non-empty. Nothing happens in the empty case. So layout_buildinglist stays visible, layout_buildinglist_nolistlayout stays hidden, and currentBuilding, currentFloor, currentRoom and their names keep whatever was picked before. The floor strip and room list also still hold old data. initLouDongView calls list.get(0) without checking, so an empty list throws there. In the room callback, roomList.get(0) is also read with no size check, so an empty room response throws inside the try. The catch only logs it, which leaves the room list not redrawn and the old currentRoom still set.

My fix works at the call sites and adds no new flow. When there are buildings, I show the list layout and hide the empty layout. When there are none, I do the reverse, set all six selection strings to "", clear dormFloorList and rebuild it via createImgView, and clear roomList and pass it to initClass so the adapters go empty. Inside initLouDongView I guard the get(0) so an empty list only sets the adapter and its click listener. In the room handler I reset currentRoom and currentRoomName before the optional preselect, so an empty floor cannot leave a room from an earlier floor selected.

I still need to check that createImgView and initClass accept empty lists. A test should cover several cases. An empty building response should show the no-list layout with every current* field empty. An empty room list should render with no selection. A non-empty response should still preselect the first building and the first room.